The select-customer screen and its sibling selection screens return and check activity result codes as bare numbers: 109 when a customer is picked, and 108 when the add-customer page comes back. The same values are repeated across many activities. This makes it easy for a sender and a receiver to drift apart, and the meaning of each number is hard to see. Each code should have one shared, named definition that every screen uses, and behaviour should stay exactly as it is today.

In SelectListCustomerActivity, a single-select tap calls setResult(109, …) with the selection as JSON under "dataSelect" plus pageType. toSubmit uses the same call. The launcher callback reloads from page 1 when resultCode == 108. The sibling screens do the same thing with other literals: 83 for staff selection, 103 and 13 for tags, and 128 and 77 for the procure-customer picker. Nothing ties a sender to the code its receiver checks. I want each code to have a named value in the shared Constants object in libbase, which these activities can all import. I'll reference that object directly and not put local companion constants in each activity, because the callers that read these results live in other modules too.

The values must not change, or existing callers that still compare against the old numbers will break. So ResultCode_Select_Customer_List has to be 109 and ResultCode_Add_Customer_Back has to be 108. The others need the same care: Select_Staff_List 83, Tag_Choose 103, REQUEST_Tag_Manage 13, Select_Customer_Procure 128 and Select_Customer_Null 77. Two things still need a look. I need to check whether these constants already exist in Constants or must be added there. I also need to find the callers that compare against the raw numbers, probably in other modules, and switch them over too. A quick test should pin down that each constant equals its old literal, and that picking a customer still hands the caller 109 along with the same extras.